On the audio screen, recording is hold-to-talk. If the touch gesture is cancelled instead of released, recording never stops. Also, starting a new recording less than a second after stopping can leave an old timer tick pending, and the clock can show stale time. Recording should stop on cancel, and each new recording's clock should start from zero.

The touch listener on qib_ly handles ACTION_DOWN and ACTION_UP. Each calls requestRecordPermission, and its callback toggles the recording state. When the system sends ACTION_CANCEL instead of ACTION_UP, for example because a parent intercepts the gesture, nothing toggles, and recording keeps running. Treating ACTION_CANCEL like ACTION_UP keeps the press-and-release pairing, so the release half still flips the state. I'm not adding a separate stop path because that would skip the toggle logic the two events already share.

When recording starts, the code sets recording to true and posts timerTask. A stop followed by a quick restart can leave a tick from the previous run still queued. That tick then runs alongside the new one and reuses the old startTime. So before posting, I reset startTime to 0 and call removeCallbacks on timerTask. The test should cover a second recording ended by ACTION_CANCEL. It should check that this recording produces a new file, replaces the first file, and shows the clock restarting at 00:00:00.